The window base class that many UI panels extend is called Widget4. The name gives no hint of what the class is. It should be renamed so that its role as a titled, styled window is clear to anyone who reads CharacterSelectPanel and the HUD panels. Behaviour should stay exactly as it is.

CharacterSelectPanel keeps its login panel in a field typed Widget4. It builds that panel with new Widget4(), then gives it a title with setTitle and a style with setStyleClass("login-panel"). Widget4 is the common base for windows across the UI, including BankPanel, ShopWindow, TradeWindow and the HUD's debugLayer. The numbered name is unclear and says nothing of that role. I am renaming the type to WindowWidget. A subclass or wrapper that only fixes the name would leave two names for one concept, so I am not taking that route. The rename is mechanical and only the type changes. The field, the constructor call and the setTitle/setStyleClass calls keep their form.

Every reference has to move together, or the build breaks. That covers each panel's extends clause, HudScreen2.debugLayer, and Dialogs.view along with refreshView's parameter. The class file itself probably needs renaming too. Any reflection or style lookup that uses the class name still needs a look. No new behaviour needs a test. A compile, plus a check that the character select screen still shows its titled login panel, should be enough.